When a stored login has expired, the cart tab shows its login notice, but tapping the notice's login button does nothing, so the user has no way to sign in again from there. The notice should respond to taps and open the login screen, and a test should cover this.

In CartFragment, a ResultCode of -2 clears the login and makes login_notice visible. It probably leaves the loading overlay from LoadIndicator on top, which swallows touches. The other branch replaces that overlay with the net-error view. The fix is to hide the loading indicator in this branch too, so the notice can be reached. A test that calls performClick on the button would pass anyway, because it goes around whatever covers the view. To catch this bug the test has to send a real touch through the window's dispatch. PlanJobsTest already has a tap helper that does exactly that.

Rather than copy that helper, I'll move it into TestSupport as a public static method. That means adding the SystemClock and MotionEvent imports there, and switching the PlanJobsTest call sites to TestSupport.tap. Then expiredLoginShowsCartLoginNotice in OrderJobsTest can tap the cart's login button and check that LoginActivity is started.